The registration screen's presenter and view contract still use sharing names: share, shareWithDetails, showShareDialog and the like. Anyone reading the register flow has to guess what each call does. The names should describe the actual steps, which are getting the image and SMS codes, registering, and the button states, while behaviour stays the same.

In the presenter's anonymous ShareManager, share really starts the image-code and SMS-code request, and shareWithDetails forwards mobile, code and action to model.register. The contract and the view methods on ShareView (showSharing, showShareResult, showShareDialog, hideShareDialog, showShareError) carry the same sharing vocabulary, which does not match what the callers do. I rename the manager methods to fetchImageCode and register, and rename the second method's parameters to smsCode and password. I keep the shadowing of activity and shareView and note it in the comment. I keep the ShareManager and ShareView type names to limit the scope.

This is a pure rename, so the interface, RegisterActivity's callers and overrides, and every view callback in AccountRequest have to move together. Otherwise nothing compiles. RegisterActivity passes the text of etInviteCode as the fourth argument, and that still needs a look against the new password name. A check should confirm that each button still reaches the same model call with the arguments in the same order.